The Robolectric tests repeat the same boilerplate in several places. PatientsTest adds a patient by clicking the add button and filling in the dialog by hand, and it opens the next activity by building the started intent itself. Both it and NotesTest copy an identical anonymous layout callback to count the pages of a print job. The shared Robo helper already has similar steps for patient creation and starting the next activity. I want these steps in one place so that a change to the add-patient dialog or to print verification only needs one edit.

Right now PatientsTest.add clicks R.id.add_button, takes Robo.latestDialog(), sets the name and checks the type on the RadioGroup, then clicks patientOk. Robo.patientScreen does nearly the same steps but never sets a type. PatientsTest.open builds the PatientActivity from shadowOf(main.get()).getNextStartedActivity() and calls setup(). Robo.next, which patientScreen already uses, probably does the same job. Both print tests call onLayout on Robo.PrintService.adapter with default PrintAttributes and a fresh CancellationSignal, then catch the page count in a one-element array.

I'll give Robo a static addPatient(main, name, type) that takes the type explicitly. patientScreen will pass R.id.patientMale. That does change patientScreen slightly, since it now checks a radio button it used to leave alone. I need to make sure the dialog's default already produces a male patient, or that the tests using patientScreen don't care about the type. PatientsTest.add becomes a one-line delegate, and open uses Robo.next. The idleFor afterwards stays where it is. The page-counting code moves into a static pages() on PrintService, because that class already holds the captured adapter. The callback runs synchronously in these tests, so returning the array slot straight away is fine.

The old CancellationSignal and print imports leave both test files and go to Robo, together with RadioGroup. The existing print assertions for "Ann Lee" and id + "_11" should still expect one page. The patient tests should pass unchanged, which shows the shared helper behaves the same as the inline code it replaces.